The submit-result toasts in SchoolPassDetailActivity pass a bare `0` as their duration to `IsSuccessedToast.makeText`, which hides the intent. Use the standard named Android short duration instead. This matches the sibling receipt, schedule and notice screens and keeps the display time as it is.

After a submit response, the current handler shows either a success or a failure `IsSuccessedToast`, resetting `page` to 1 only on the success path. It passes the literal `0` as the last argument. That argument is probably the duration, mirroring `Toast.makeText`. Android's `Toast.LENGTH_SHORT` is 0, so swapping in the constant changes nothing at runtime. It only makes the meaning readable. I am doing the same swap in SchoolPassReceiptActivity, CourseRublessonInfoActivity and InClassNoticeActivity so every caller reads alike. I prefer this to introducing a project-specific constant or changing the `IsSuccessedToast` signature, because the helper already mirrors the framework API.

Both branches need the change, the success path and the `else` failure path. The file needs `android.widget.Toast` imported. The other files gain that import, but I still need to check whether this one already has it. A test is hardly worthwhile, since behaviour is identical. At most, a UI check should confirm both toasts still appear with their short duration.